In OpenContactFragment, the response handler's first parameter is named `kode`. The name is unclear and does not match the parent method it overrides. The same kind of vague naming appears in the SMS adapter, where bubble background variables are called `count` and `count2`. I'd like these renamed so the code reads for what it means, with no change in behaviour.

`onResponse` in OpenContactFragment overrides the base fragment's callback. It receives an HTTP status as `kode`, passes it to `super.onResponse`, and then compares it against 200 in the "block-number", "unblock-number" and "rate-list" branches. Every other value is an ordinary readable name: `responseMessage`, `responseUrl`, `response`. The odd one stands out and makes the status checks harder to scan. I'm renaming it to `responseCode` in the signature, in the call to super and in each of the three comparisons. Kotlin callers could use named arguments, so it's probably worth a quick look at whether anything calls this override with the old parameter name. The base class's own parameter name should also get a look for consistency.

Nothing about the logic changes. Failures still fall into the catch path the comment describes, and the views keep their previous text. The same pass renames `count` and `count2` in SmsAdapter2 to `sentBackground` and `receivedBackground`, because they hold drawable IDs, not counts. A rename needs no new behaviour test. The existing handling of a 200 with success on each URL, and of a non-200 reply, should still pass unchanged, and the project should compile.